Picking a plant on the widget configuration screen goes through code that reaches into the activity's private view-model holder and uses a coroutine class and helper that the plants module no longer provides in that form. The selection handler needs to work against the current plants and coroutine APIs, so a plant can still be chosen and tied to the widget.

The handler checks that plantId is not null and then pulls the WidgetConfigViewModel out of this.activity.viewModel.getValue() with a cast. It builds a PlantClickCoroutine object and passes it to CoreHelpers.startCoroutine, using the scope from CoreHelpers.getViewModelScope. Related code now uses the activity's getViewModel() accessor, and scope lookups go through tg_2.i. The plant-click logic is now a suspend function in PlantClickCoroutineKt rather than a class I can construct. So I take the view model from getViewModel() and copy appWidgetId into a local. Then I start the work with tg_2.k on tg_2.i(viewModel), passing a lambda that forwards viewModel, appWidgetId, plantId and the continuation to PlantClickCoroutineKt.PlantClickCoroutine.

The other arguments (null, 0, 3) stay the same, so the start behaviour should not change. The null check still runs before the view model is touched. The work stays in the view model's scope, so it still ends with that view model. A test should check two things. A selected plant id reaches PlantClickCoroutine together with the widget id. A null id throws before any coroutine starts.